Lists sometimes keep their pull-to-refresh spinner forever. When a refresh answer comes back empty or with a failure code, the spinner never stops. When I switch the home view or a search tab while a refresh is still running, the new view's data is not loaded at all. An answer for a tab I have already left can also end up in the list I am now looking at. Separately, on devices west of UTC a brand-new post shows a wrong age instead of "seconds/minutes ago". Refreshes should always finish and always load the view on screen, and post ages should not depend on the device's time zone.

Today HomeFragment, SearchActivity and probably the hot-albums screen start a refresh by calling setRefreshing on the PullToRefreshListView after a short delay. They only call onRefreshComplete on paths that parse a successful answer. An empty body or a non-100 code falls through without ending the refresh, so the spinner stays. If the list is still refreshing when the user changes view, the next setRefreshing probably does nothing, because the list already counts as refreshing. No request goes out for the new view. Every list request also uses the same REFRESH or LOADMORE call code whatever view sent it, so a late answer from the old view cannot be told apart and fills the new list.

The fix on the app side is to end any running refresh right before starting the new one in refresh(). I'll tag each list request with the view that sent it: type times 1000 in HomeFragment, index times 10000 in SearchActivity. SearchActivity drops answers whose tag is not the current index and ends the refresh for any call other than LIKEPOST, even when the answer is empty. I prefer tagging over cancelling in-flight HTTP calls because HttpPostUitls only hands back a call code, and the code is the one thing a callback reliably carries. Hot albums has a single view, so it keeps its plain REFRESH code and only needs the failed-answer path to end the refresh. That part still needs a look in that class.

The date bug is in DateUtil. It turns the millisecond difference between now and the post time into a Calendar to read whole months, but it uses the default time zone. West of UTC a small difference lands in the previous year's December, so month reads 11 and the age is wrong. Reading that Calendar in UTC makes month 0 for any difference under a month, wherever the device is. The change belongs in both helpers that use this pattern.

BrowseJobsTest has to pin each of these down without network timing luck. For a failed refresh I call onSuccess directly with an empty body. For the home list the call code is field(home, "REFRESH") plus 1000 times field(home, "type"), which reaches the fragment through a tab(main, HomeFragment.class) helper. If TestSupport lacks one, it needs adding. Then isRefreshing must be false at once. For hot albums I do the same with the plain REFRESH code. I run settle() afterwards so nothing queued from the earlier refresh leaks into the next steps.

For the stuck-refresh-on-switch case, I call setRefreshing on the list just before clicking the right-hand view in the home test and just before switching to the second search tab. The existing waits for the new view's rows then only pass if refresh() really ends the old refresh and sends a new request. The stale-answer filtering is exercised by those same switches, since the earlier request may still answer.

For dates, after opening the newly created post I build PostDetailsActivity from the captured Intent with the default zone set to America/New_York. I wait for tv_title to show the title, then require tv_date to match digits followed by 秒 or 分钟 and 前. The zone goes back to its old value in a finally block so later tests are unaffected. I keep the Intent in a local, because I now use it twice.